An installation whose local database was left at schema version 2 cannot reliably open it: the upgrade path drops and rebuilds the tables, but then keeps going into migration steps written for older layouts. Opening such a database should simply end with the current schema and an open database, discarding the old data as intended. A test should guard this upgrade path.

In `TestonlineDatabase.onUpgrade`, any database older than version 3 has its files, sessions and candidates tables dropped and `onCreate` called. The method then falls through into the later steps, such as the candidates rebuild that renames the table and copies rows into a new one, and the version-7 step. Those steps expect an older schema, so running them on a freshly created one probably fails or corrupts the result. Returning right after `onCreate` in that branch is the smallest fix, and it matches the comment's intent that nothing is migrated before version 3. Adding a guard to every later step against the fresh schema would be more fragile. That approach would also need care with each new step added in future.

The test should recreate the real situation. It deletes any existing file, creates `Testonline.db` under `FileUtils.getAppDir()` (probably where the helper keeps it, which I need to confirm), adds a stub `sessions` table, and sets the version to 2. Then it constructs a fresh `TestonlineDatabase` rather than using the cached instance, and asserts that `getDatabase().getVersion()` is 9, the current version. It needs the parent directory created first and the database closed at the end, so other tests are not affected. It also needs imports for `SQLiteDatabase`, `TestonlineDatabase` and `FileUtils`.